The quote socket client loses data. When the server's "<length>;<payload>" frames arrive split over several TCP reads, the partial frame is dropped. This happens when the split falls inside the length prefix, inside the payload, or inside a multi-byte UTF-8 character such as Chinese product names. Listeners then never see those quotes, or they get garbled text. An I/O error on the live connection can also trigger two reconnects instead of one. Shutting down can leave the bootstrap and timer running. Frames should be reassembled and delivered intact, and reconnect and shutdown should behave cleanly.

Today messageReceived in MyClientHandler builds a String from the whole of buff.array() and replaces mSb with a new StringBuilder on every read. It then loops over "<length>;<payload>" frames. If it finds no ';', or the ';' sits at position 0, it clears the buffer. A frame shorter than its declared length is simply returned from, and the next read overwrites mSb anyway. So anything that straddles a read boundary is lost. Decoding each read on its own also garbles any UTF-8 character whose bytes are split between reads, because each half becomes replacement characters. Reading buff.array() rather than the readable region is probably also wrong when the buffer is a slice.

The fix is to make the handler stateful. mSb becomes a field that lives across reads, and new text is appended to it. For the bytes I keep one CharsetDecoder and a small ByteBuffer of leftover bytes. Each read joins the leftover bytes with buff.toByteBuffer() and decodes with endOfInput false. Whatever incomplete tail the decoder leaves in the buffer becomes the next leftover. Malformed input is replaced rather than reported, so bad bytes cannot wedge the stream. A CharBuffer the size of the input bytes is always large enough, because UTF-8 never yields more chars than bytes. I prefer this to buffering raw bytes and searching for ';' at the byte level. The existing parsing works on chars and the declared length is compared against mSb, so keeping the frame logic on text changes the least.

The discard rule needs care. With a persistent buffer, text without ';' may just be a length prefix whose separator arrives in the next read. So if there is no ';' and mSb is digits only, I keep it and wait. Otherwise junk without ';', or an empty prefix, is still cleared, which keeps the buffer from growing unbounded on noise. The short-frame branch now really does wait for more data. The empty catch around listener dispatch should at least log through LogUtil.printException, since a parse failure there is invisible today.

Reconnect: exceptionCaught calls reConnect for every exception. On the live channel an I/O error is followed by channelDisconnected, which also reconnects, so we reconnect twice. I want only a failed connect to retry from exceptionCaught. A failed connect's channel is not mChannel, so I compare e.getChannel() with mChannel and leave the live-channel case to the disconnect path.

Other fixes in the same area. shutDownSocket calls mChannel.close() without a null check, and the resulting exception skips clientBootstrap.shutdown(). It also never cancels mTimer, so I add the guard and the cancel. mListeners is an ArrayList that listeners are probably added to and removed from on other threads while the Netty I/O thread iterates it. A CopyOnWriteArrayList fits a list that is read often and written rarely. getContent shares one SimpleDateFormat, which is not thread-safe, so I make it synchronized rather than creating a formatter per call. I also update the class comment to say reconnects happen after a failed connect or a disconnect.

The tests should pin down four cases. The first is a frame split mid-payload and completed by the next read. The second is a frame split right after the first character of its length. The third is a frame split inside the bytes of "沪银", with both frames delivered in order. The fourth is that noise and a lone partial frame deliver nothing. Another test should raise an exception event on the live channel and then disconnect it, and expect exactly one reconnect. An exception on a different, failed-connect channel should still cause a retry.